The interactive zoomable view misbehaves in a few ways. Hosting a child that does not support centralizing crashes when scale bounds are recomputed. A double tap zooms more than once, because it fires on several events of the same gesture. The zoom animation can also end up running twice at once. Each double tap should zoom exactly once, animations should run once at a steady pace, and any child view should work.

In updateScaleBounds the code casts actualView to Centralizable without checking, and the comment even admits that any other view throws ClassCastException. I add an instanceof check, so a view that is not Centralizable simply keeps the current scale bounds. I prefer that to demanding that every child implement the interface. onDoubleTapEvent gets called for the down, any moves and the up of the second tap, so zoomFadeIn currently fires several times per double tap. I gate it on getActionMasked() being ACTION_UP, which is the release that completes the gesture, and I leave onDoubleTap untouched.

In AnimationRunnable, run() decrements remainingTime and posts itself with postDelayed. It also calls scheduleAnimation with a smaller value. That call probably re-enters the path that posts the runnable again, or extends the time, so frames duplicate and the countdown drifts. I drop it, because run() already reschedules itself. In scheduleAnimation, when the compareAndSet from idle succeeds, I call removeCallbacks(this) before post, so that a stale pending post cannot leave two copies in the queue. Tests should cover a plain non-Centralizable child not crashing during bounds updates, a double-tap sequence of down, move and up producing one zoomFadeIn, and an animation counting down to zero with a single pending callback at a time.